Tests start the launcher activity directly with a bare Robolectric build, so the services that AppActivity binds, such as the file manager service, never answer with a binder. Startup is not realistic. Tests should bring the launcher up the way Android does, with the launcher intent and bound services that respond, and all test classes should do it the same way.

In the ApkDownloadTest setup, the activity is built with Robolectric.buildActivity(AppActivity.class).setup().get(). Other test classes do much the same. FunVideoPlayerActivityTest is the only one that passes the ACTION_MAIN / CATEGORY_LAUNCHER intent. None of them register a binder for FileManagerService, so a bindService from AppActivity probably never connects, and any code that waits for that connection stays silent. I want a single shared helper in org.cocos2dx.javascript. It registers the service's onBind result with shadowOf(application).setComponentNameAndServiceForBindService and then builds AppActivity with the launcher intent. I could instead patch each test's setup, but that would copy the same binding code into every class and let the copies drift apart.

In this file I swap the build call for Launcher.start() and add the import. The AppActivity import still has to remain, because the field is typed as AppActivity. The Robolectric import may now be unused, which needs checking. The same swap goes into PackageUtilTest, CloudSyncTest, AccountTest, WebDataManagerTest and the player test. The existing download tests should still pass, and something should confirm that the file manager service connection actually happens.